The domain use-case files in the recents, subscriptions and rental packages import Flow, and sometimes Unit, under unclear one-letter aliases such as i, i_2, f_2 and q_2. Signatures like i<*> are hard to read and review. Use the plain type names everywhere so the code reads normally.

DefaultSetRecentsChanged imports kotlinx.coroutines.flow.Flow aliased as i. It declares setRecentsChanged(comicId: String) as returning i<*> and returns repository.getRecentByComicId(comicId) directly. The SetRecentsChanged interface it implements uses the same alias. Sibling files use i_2 and f_2 for Flow and q_2 for kotlin.Unit. Nothing needs these aliases: none of the files I'm touching has a clashing name. They only hide the real types and make signatures across the package inconsistent.

I'll replace each aliased import with the plain import and write Flow<*> or Flow<Unit> in the signatures. I also need to fix doc text that names an alias, such as "the returned f_2" in DefaultSetNotificationForSubscriptions. An import alias names the same type, so an override compiles whichever name it uses, but interface and implementation change together anyway. The behavior stays the same: no flowOn is added here, and the star projection stays as it is. The existing code compiling unchanged is the test; a simple test that setRecentsChanged returns the repository's flow would lock it in.